In the shared test base class, the doc comment on the row helper for RecyclerView says it returns the rows "as its texts joined by ' | '". It actually returns the bound row views, while the text joining happens in the separate texts helper, which has no comment. Readers of tests are misled and should see accurate docs.

RecyclerView.rows() builds a view holder for each adapter position with createViewHolder(this, 0), binds it, and returns a List<View> of item views. Its comment still claims the rows come back as texts joined by " | ", which probably dates from when it returned strings. The joining now lives in View.texts(). That helper returns a visible TextView's text and an empty string for one that is not visible. For a ViewGroup it recurses into the children, drops empty results and joins the rest with " | ". It has no doc comment at all.

This is a documentation-only fix. I trim the rows() comment to say it returns each row bound by its adapter. I add a comment on texts() saying it gives the visible texts under the view, joined by " | ". I don't change any behavior, so no new test is needed. The existing tests that call rows() and texts() should still pass unchanged.